The auth module imports kotlinx.coroutines.Job and org.koin.core.Koin under unclear aliases (h0_2, a_2). Public signatures such as clearAccessToken() and getKoin() show these meaningless names, which makes the code hard to read and review. The types should appear under their real names, and behaviour must not change.

AuthManager imports Job as h0_2 and Koin as a_2. These aliases then appear in the return types of clearAccessToken(), which launches on Dispatchers.IO and clears the token only if authenticationService is initialized, and of the open getKoin(), which throws IllegalStateException. The aliases add nothing. In this part of the file they do not resolve a name clash, so importing the plain types works. I drop the aliases rather than switch to fully qualified names at each use, because plain imports are the normal Kotlin style and keep the signatures short.

The aliases only rename types, so the compiled signatures stay the same and callers or subclasses overriding getKoin() are unaffected. I still need to check the rest of the file for any other use of h0_2 or a_2, since those references would stop compiling. Other files may have the same aliasing and probably need the same cleanup. No new test is needed beyond the build passing and existing tests for clearAccessToken and getKoin still holding.